GameDumpLoader and the core bootstrap code that goes with it are hard to read. Throwaway local variables are used exactly once, and one unneeded cast sits on the version mapper's result. Please tidy this up so the logic reads directly. Dump loading, JSON write-back and the unsupported-version error must behave exactly as they do today.

Today, loading the dump reads nebulos-dump.json into a local readText and only then builds the JSONObject. The write-back stores json.toString() in jsonText before calling FilesKt.writeText. The version lookup casts versionMapper.invoke(version) to String. Each temporary is used once, right away, so folding it into its single use changes no evaluation order and no exception behaviour. The read and the write stay inside the same try blocks, which still swallow failures. The cast looks redundant, because versionMapper is probably already typed to return String. I need to confirm its declared type before dropping the cast, or the code will not compile. The companion cleanup in CoreBootstrap follows the same pattern: the coreNames list, the alias and override maps, the aliasesById lookup and the capitalisation in registerCore.

Since this is a pure cleanup, tests should pin down behaviour that must not move. A valid dump directory must still yield the parsed JSON. A dump without the JSON file must still get it written back. An unmapped version must still throw PrepareException with the same "is not supported by this core" message.